When the Dart side asks the Android host for the external storage path through path_provider's pigeon call, nothing answers, so the app cannot locate its external files directory. That call should be answered from startup with the app's external files directory, like the camera calls already are.

PathProviderApiImpl already wraps the app context, and PathProviderMessages already has an error wrapper. But no message handler is set on the path_provider_android channel, so a getExternalStoragePath call from Dart gets no reply. MainActivity registers plugins such as CameraPlugin, whose host calls are answered through PigeonHandler. The straightforward fix is to give path_provider the same treatment. I'll add a small FlutterPlugin that binds a BasicMessageChannel with the StandardMessageCodec on that channel name, and registers it in MainActivity next to the camera plugin. The handler is a PigeonHandler over a PathProviderApiImpl built from the binding's applicationContext. I'd rather reuse PigeonHandler than write a bespoke handler, so that replies and errors are shaped the same way as for the camera calls. The dispatch index I give PigeonHandler has to match getExternalStoragePath's slot, which I still need to check.

For the test, I'll extend the existing start-up test in PigeonHandlerTest and rename it, since it now covers host calls in general and not just resolution selection. It should send getExternalStoragePath with a null argument and assert that the reply is a one-element list holding getExternalFilesDir(null)'s absolutePath. Under Robolectric that directory should exist.